The unlock screen's banner ad goes through a set of project-local wrapper classes (BannerAdRequest, BannerAdRequestBuilder) and opaquely named methods like setAdListener$3b914f14 and a(...). The settings and passcode-confirm screens have the same problem. This makes ad code hard to read and keep up to date. The ad code should use the Google Mobile Ads SDK's own request, listener and load calls directly. Behaviour should stay the same.

Right now, once unlockCount reaches adUnlockThreshold, the unlock activity finds the AdView in rootView and hides it. It attaches UnlockBannerAdListener through setAdListener$3b914f14, builds a BannerAdRequest from BannerAdRequestBuilder with four test device IDs, and loads it through adView.a(...). AdView is already the real SDK class, so the plan is to call setAdListener and loadAd on it, with an AdRequest from AdRequest.Builder. I keep the same test devices and keep the GONE visibility. I also drop the two unnamed imports. I'm not adding another wrapper layer, because the SDK types are stable and the wrappers only hide what is going on.

For setAdListener to accept UnlockBannerAdListener, that class has to extend the SDK AdListener instead of ActionCallback. While I'm there I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. The same swap applies elsewhere. ConfirmPasscodeActivity and MainPreferenceActivity move to InterstitialAd. ConfirmPasscodeTimerCallback also extends AdListener, and the native-ad field becomes UnifiedNativeAd. Other callers of the old wrappers probably need a look too. A test, or at least a manual check, should confirm that the banner still loads only at or past the threshold, and that the listener still records recent_open_banner_ms.